The shared-preferences helper names its string accessors `getString2` and `putString2`. The trailing "2" hints at a first version that does not exist, and it reads oddly wherever the launcher stores its chosen icons, emojis, images and wallpaper path. I want them to use the plain names `getString` and `putString`, which every caller would expect. Behaviour must not change. Reads keep their default-value fallback, writes still complete before returning, and the saved JSON for ICONS, EMOJIS and IMAGES stays the same. All production code and tests need to keep compiling and passing.

PrefsHelper currently exposes `getString2(Context, String, String)`, which forwards to `getPrefs(context).getString(key, defaultValue)`. It also exposes `putString2(Context, String, String)`, which edits, puts and calls `commit()`. The comment on that method says commit writes synchronously before returning. Nothing in either method explains the "2" suffix. The name adds noise at every call site and suggests there is a sibling method to choose between.

The fix is a pure rename to `getString` and `putString`. The bodies stay as they are, including the synchronous `commit()`. Some tests depend on that: they read a value straight back after IconManager saves it, for example the IMAGES JSON after `addImage` and `removeImage`. I considered keeping the old names as deprecated aliases that delegate to the new ones. The helper is internal and every caller is in this project, so aliases would only keep the confusing name alive. A clean rename that updates every call site is simpler.

Callers that must change include IconManager's save and load paths for IMAGES, ICONS, EMOJIS and the wallpaper path. That covers `persistWallpaper`, which reads the path and then clears it to the empty string. SettingActivity stores the picked wallpaper path after loading it. On the test side, ChooseTest, PictureTest, GameTest and LaunchTest seed or read prefs through the helper. ChooseTest's seeding and assertions move to the new names: ICONS, EMOJIS, IMAGES, including the "not json" case and the mixed IMAGES array that contains a bare 7. Other files probably call the helper too, so I will search the whole project for `getString2` and `putString2` before finishing.

One edge case to check is a name clash. The new static `getString(Context, String, String)` has the same name as the SharedPreferences instance method the helper delegates to. Inside PrefsHelper the call is qualified as `getPrefs(context).getString(...)`, so it resolves to the SharedPreferences method and not back to the helper. That should stay unambiguous. Activities also inherit `getString(int)` from Context, but callers always write `PrefsHelper.getString(...)` with three arguments, so overload resolution is not a problem. The default-value semantics stay intact. PictureTest relies on them: it asserts that reading "wallpaper" with default "x" returns "" after the background is reset, which shows that clearing stores an empty string rather than removing the key.

The existing tests already pin down the behaviour, so no new test is needed. ChooseTest checks that toggling app and emoji choices persists the expected JSON after the five-second save. It also checks that malformed saved data loads nothing and that image add and remove rewrite IMAGES exactly. PictureTest covers the wallpaper path being set, cleared and left empty for a non-picture file. If all of these compile and pass under the new names, the rename is complete and has not changed behaviour.